The IP lookup client always talks to its built-in address, so it cannot be pointed at a local or test server. The other API clients need the same. When the `hubpro.host` system property is set, every request should go to that host. Without it, behaviour should stay as today.

Today `IpPostsClient` builds Retrofit with the fixed `API.BASE_IP_URL`. `iPAddress()` passes `API.BASE_IP_URL + API.GET_IP` to `getAddress`. That argument is an absolute URL, so even a changed base URL would be ignored for this call. Overriding the host therefore means two things. I read `System.getProperty("hubpro.host")`, and if it is present I build `"http://$it/"` as the base, otherwise I fall back to the constant. I also pass only `API.GET_IP`, so Retrofit resolves it against whichever base is in use. This probably relies on `getAddress` taking a dynamic `@Url`, which I still need to confirm. A relative `GET_IP` with a leading slash would resolve from the host root, and that is worth checking too.

The property is read once, when the object initialises, so it has to be set before the client is first used. `PostsClient` and `IpInfoPostsClient` get the same fallback. A test should check that the request goes to the property host with the `GET_IP` path when the property is set, and to `BASE_IP_URL` plus `GET_IP` when it is not.